The string-table setup, the cipher error path and the call-site bootstrap in ObsoleteJarCleaner get their text from about twenty different helper classes: ConcatTextDecoder, ConstantDecoderB, DescriptorCodec, ErrorMessagesB, CipherException and others. Each has its own decodeA…decodeF methods, and the class names say nothing about which one to use. Other classes such as TimingRecorder, PlayerSession and StringDecryptor have the same sprawl. I want every one of these calls to go through one shared helper, so the code is consistent and easier to maintain. Every call must return exactly the text it returns today.

Apart from the strings built with `new String(...)`, every text value in ObsoleteJarCleaner comes from a static call of the same shape: an empty string, a byte, and an int from 65 to 70. The class changes from call to call, sometimes with no clear reason. The static table fill under `case 0` alone uses about ten classes, including ConcatTextDecoder, ConstantDecoderB, DescriptorCodec, BootstrapTextDecoder, MessageTextDecoder13, LoginStringDecoder and StringDecoder16. The `RuntimeException` raised when `Cipher.getInstance` or `SecretKeyFactory.getInstance` fails goes through ErrorMessagesB. The bootstrap method uses ErrorMessages for the method descriptor, and FailureTextDecoder plus CipherException for its failure message. Nothing in the names shows why a given call site uses one class over another.

One pattern does hold across the file: the method suffix always matches the trailing int. decodeA goes with 65, decodeB with 66, and so on up to decodeF with 70. So the class is the only part that varies, and the letter plus the int carry the meaning. I'll route every call through StringDecoder7 and its static methods A through F, each taking (String, byte, int). I'll keep the letter that matches each call's int and leave all arguments as they are. The byte stays 70 in the table, 105 in the cipher exception and 85 in the bootstrap, and the empty first argument stays too. I'm using bare letter names without the decode prefix because PlayerSession already calls its helpers as `X.B(...)`, so that style is already in the codebase.

I'm keeping six methods rather than one generic method that branches on the int. The int already travels with every call, but keeping A–F means each call site keeps its shape and its letter-to-int match. It also keeps the edit mechanical and easy to check line by line. A single dispatcher would also tie all call sites to one branching implementation. I would rather not take that risk while only consolidating names.

The switch in the table loop needs care. The loop runs `for (int i = 0; i < 1; i++)`, so only `case 0` ever runs. Cases 1, 2 and 4 still compile, so they must point at the new helper too, or the file won't build once the old classes are gone. The `default` label sitting before `case 4` is odd but legal, and I'll leave it alone. In the bootstrap, the descriptor string passed to `MethodType.fromMethodDescriptorString` has to come out exactly as before. Any difference breaks `findStatic` at link time rather than at compile time. The error message built around `name` and `methodType.toString()` is only cosmetic, but it should match as well.

The same rewrite is going on in TimingRecorder, PlayerSession and StringDecryptor. StringDecryptor uses other method names (unmask, decode, decrypt, unscramble, restore, reveal), still paired with ints 65–70. The letter for each of those has to come from the int, not the old name. Once every caller is moved, the old helper classes may have no users left. Whether they can be deleted needs a project-wide look at references first.

A test should check that for every (byte, int) pair used in this file, calling the new helper gives the same string as the old helper it replaces. That covers the byte-70 table entries, the byte-105 cipher message and the three byte-85 bootstrap calls. The most important case is the byte-85, int-66 descriptor, and the test should confirm it still parses into a MethodType. A compile-level check that the unreachable switch cases resolve is also worth having, since they are easy to overlook.